Leaving the main menu, whether by a button's exit animation or a key, can crash or misbehave. The menu's render keeps drawing after the screen has switched, and the switch has already disposed its stage. The menu should stop cleanly once it is no longer the active screen. The play button is also slightly off-centre.

In Menu's render, the stage acts, and key handling can call game.setScreen, for example to new BasketScreen2(game). After that, the same render call goes on to stage.getBatch().begin() and draws. Switching screens runs this screen's hide, which disposes the stage, so the rest of the frame uses a disposed batch. The same thing happens when a button's slide-out action finishes inside act and changes screens. The simplest fix is a guard placed after every path that can leave the screen: if game.getScreen() is no longer this, return before drawing. Other screens, such as Store and BasketScreen, need the same guard after their act calls. Deferring disposal instead would mean changing Pantalla's hide for every screen.

Separately, the play button's x offset changes from 1.2f to 1.25f times szm, which probably matches its 1.25f * sz width. A test should switch screens mid-render and check that nothing draws afterwards.